When a network response comes back, the activity calls the method that shows the loading indicator again, so the spinner is redisplayed instead of cleared. This affects both the normal text-message result and the network-error path in CategoryManagerActivity. After a response or failure, the loading indicator should go away, and any message or error text should appear on its own.

In ActivityActionRunnable, the branch that handles a TxtMsg calls activity.showLoadingIndicator() and then activity.showMessage(...). The CategoryManagerActivity branch calls showLoadingIndicator(tag, false, "网络有些问题，请检查网络连接"). Both run when the work has finished. The false flag and the error text suggest these calls were meant to end the loading state. The name says the opposite, so either the wrong method is being called or the method is misnamed. I'm renaming it to dismissLoading and keeping the same signatures, including the tag/flag/message overload. That matches what the callers actually intend. Adding a separate hide method would leave a misleading name in place.

The activity classes that define these methods have to be updated too, and probably any other callers. I still need to check whether anything really relies on the show behaviour. The comment saying the indicator is shown before the message no longer fits and should be reworded. A test should check that after each branch runs, the indicator is gone and the message or error text is displayed.